The say-hi guide shown after a video match starts still reads the play screen's view binding under its old property name and builds its per-user preference key through the logging helper. The guide should keep working with the fragment's current binding and not depend on logging code.

Today `SayHiGuideRunnable` takes `fragment.videoPlayBinding`, fades out `matchSuccess`, shows `imgSayHi`, and then decides on the swipe-down hint. That decision reads a count from `spProvider` under a key made by `LogBuilder.getString("video_match_next_guide_count", uid)`. A missing preference store counts as zero, and the guide shows while the count is 0 to 5. The binding accessor on `VideoPlayFragment` is probably moving to a plain `binding` name, like the one `MatchVideoFragment` exposes, so both reads here have to follow. A logging utility is also the wrong dependency for building a storage key.

I build the key by plain concatenation of the prefix and `MessageType.instance.uid`, and drop the `LogBuilder` import. The risk is that `LogBuilder.getString` formatted its arguments in some other way. In that case, counts already stored under the old key would stop counting and users would see the guide again. I still need to check what it returned. A test should pin the key for a given uid, that the guide shows at most six times, and that a missing store counts as zero.